The on-duty add-request form's generated binding calls text helpers under names the binding helpers object doesn't provide. These are a "string resource" call for a plain text view and one for the custom input field. As a result, the form's binding fails to compile. The form should build and show its resource-backed text as the other screens do.

The helpers object already has setTextFromResource and setFieldTextFromResource, taking a source view, a resource id and a target view. The on-duty form's binding refers to the same operations as applyStringRes and applyInputStringRes, so the calls don't resolve. I could rename the existing functions, but other layouts probably still call the current names. Instead I'll add two thin @JvmStatic aliases with identical parameter types that just delegate. That keeps one implementation, and Java binding code can call them statically. Behaviour stays exactly what the originals do, edge cases included.

The text binding adapter object needs the same kind of aliases, for the input and radio-group listeners, the integer error id and the button text id. The binding class's view fields also need to match the names the impl reads. A test should check that each alias produces the same text on the target view as the original helper for the same resource id.